The navigation header view registers itself with the EventBus when it is constructed and never unregisters. A header that has been removed from the window stays subscribed and keeps receiving profile events, and is probably kept alive through the bus. It should listen only while attached, and resume listening if it is attached again.

Right now HeaderItem calls EventBus.getDefault().register(this) once in its constructor, right after inflating navigation_header_view. Nothing ever unregisters it. The default bus therefore keeps a reference to every header instance ever created. Each of them can still get events such as SaveProfileEvent and update child views that are no longer on screen. I keep the constructor registration and pair it with the view lifecycle. onDetachedFromWindow unregisters, and onAttachedToWindow registers again. That way a view that is detached and later re-attached, for example when a drawer rebuilds its header, gets its events back.

Since the constructor has already registered, the first attach would register a second time. EventBus throws on a duplicate registration, so both hooks check isRegistered before acting. I call the super methods in the usual order. A test should attach and then detach the view and check that it is no longer registered. It should also check that re-attaching restores registration, and that the first attach does not throw.